The LinkedIn integration still routes photo and profile import through the PhotoFetcher and ProfileImporter interfaces, even though each has only one real implementation. This extra layer makes the code harder to follow. The component and the import helper should work directly with the concrete import use cases, with behaviour unchanged.

Today LinkedInImportHelper takes its photo and profile collaborators as PhotoFetcher and ProfileImporter. By default it pulls them from LinkedInComponent's getPhotoFetcher and getProfileImporter. Those methods already build ImportPhotoUseCase and ImportProfileUseCase, so the interfaces add indirection and nothing else. I am narrowing the component's return types to the concrete classes, and getShareType changes the same way, from SharePostUseCase to ConnectionMessenger. The helper's constructor types then have to follow.

I keep the getter names and the constructor parameter names, importPhotoUseCase and importProfileUseCase. That keeps call sites and subclasses that override these open methods compiling without renames. Narrowing an open method's return type can still break an override that returns some other implementation, probably a test fake. So I need to find any mocks or overrides of these getters and update them, and make sure the concrete classes can be mocked or subclassed. The interface files themselves probably go away once nothing imports them. A test should confirm that the helper, built with only a component, still gets working photo and profile importers and that the import flow behaves as before.